The lambda class FeatureModuleFactory2 still builds CheckoutStateFactory in its index 0 case, a type that is left out of the build. No built module asks for that case, yet its references keep the class from compiling with the rest. The class should compile without those references, and a stray request for that case should fail loudly. The code should stay on record.

Today case 0 of invoke casts the two arguments to Scope and ParametersHolder and null-checks both. It then resolves seven dependencies by Kotlin class, with no qualifier and no parameters, in constructor order: CheckoutRepository, LocationSubtitleFormatter, PaymentMethodResolver, SearchStateFactory, CartSummaryMapper, ItemHolder3 and DelegateHolder. With those it constructs CheckoutStateFactory. That type is not built, so the branch is the only thing tying this file to it. No built module creates a FeatureModuleFactory2 with index 0.

I'll follow the pattern already used in ModuleFactories and KoinModuleFactory3. The case body becomes a short comment saying the statements now live in KoinLambdaCasesKeptOut.java, followed by a throw of IllegalArgumentException reading "FeatureModuleFactory2 case " plus the index. Dropping the case outright is tempting, but index 0 would then fall through to default and quietly build the wrong object. Returning null would hand Koin a null instance. Throwing makes any unexpected use obvious.

Case 1 and the other branches stay exactly as they are. Once the branch is gone, I still need to check whether any import, such as Reflection, is left unused. A test should show that index 0 throws with message "FeatureModuleFactory2 case 0", and that case 1 still resolves its scope dependencies as before.